The alarm dialog reaches into the interstitial ad's inner field and calls opaque one-letter methods (a.a(), a.c(), c()) to check for, show and react to a closed ad. This is hard to read and easy to break. Callers should use readable "is loaded", "show" and "on closed" operations instead.

Right now, at both dismiss points in MyDialogFragment, the code checks interstitialAd.a.a(), calls interstitialAd.a.c(), and registers an AdListener that overrides c(). When an ad is loaded, the stop-service and database logic runs only from that override. Nothing in the code says what those letters mean. The same pattern repeats in MainActivity, AlarmListFragment and ClockFragment. I'm giving InterstitialAd public isLoaded() and show() wrappers that call a.a() and a.c(). That keeps callers off the inner field and leaves behaviour unchanged. The listener overrides should use the AdListener's onAdClosed() and onAdFailedToLoad() names. I still need to confirm that AdListener declares those names and dispatches to them. If it doesn't, the dismiss code would never run.

This is only a rename, so the flow stays the same. The stop-alarm code runs only once the ad closes, and the alarm is still looked up again when the listener fires. The test should pin this down. With an ad loaded, the alarm keeps ringing until the ad is closed, and then it stops. With no ad loaded, the else path dismisses at once.